The account-holder screen still dispatches its UI-thread work through the generic SwitchRunnable from the runnables package. It should use the booth list's own action runnable, so this screen's action-code dispatch lives with the rest of the booth list code.

Right now onEvent(AccountHolder) reposts the holder on the EventBus so other subscribers receive it. It then calls activity.runOnUiThread with a SwitchRunnable built from action code 29, the activity and the holder. I want that dispatch to go through ActionRunnable in app.booth.list. That means swapping the import and the constructor call. The arguments, including the code 29, and the repost stay as they are, so the event flow is untouched.

The risk is that ActionRunnable has to accept the same three-argument shape and treat code 29 the way SwitchRunnable did. I still need to check its switch for a case 29 that does the same thing, and check whether other callers still use SwitchRunnable before anyone considers dropping it. A test should post an AccountHolder and confirm that the code-29 action runs on the UI thread with that holder, and that the holder still reaches the other subscribers.